The click listener that hides the navigation view and navigates from the edit-event screen calls navigation methods through opaque short names like q_2.a, e(), c(...) and h(...). That makes it hard to read, hard to check, and fragile. It should use the real, readable Navigation API while behaving exactly as it does today.

Today the listener finds the NavController from fragments.rootView and reads the current destination. It stops if that destination is null. It then looks up action 2131296328 on the destination and stops if the action is missing. Only when the action's destination field equals 2131297124 does it set viewModel.navVisible to false and navigate with that action id and a null bundle. Every step goes through unclear names: q_2.a, h_2, c_2, the field `a`, and h(...). A reader cannot confirm which call is which. I map each one to the named API: Navigation.findNavController, getCurrentDestination, NavDestination.getAction, NavAction.getDestinationId, and navigate(int, Bundle).

I deliberately keep the structure and the guards as they are. That preserves the null checks and the rule that the view is hidden before navigation begins. The resource ids stay as raw numbers for the same reason. Related files in the project are moving to real library names the same way. I should probably check that the androidx navigation dependency exposes these signatures.

A test should pin down four cases:
- With no current destination, nothing happens.
- With no matching action, nothing happens.
- With an action leading somewhere else, navVisible is untouched and no navigation occurs.
- With the expected destination, navVisible becomes false and navigate is called with the action id.